The pictorial detail screen's binding gives no access to the divider view or the game bottom bar, even though the layout defines both. Screen code therefore cannot show, hide or fill the game-specific bottom area, and the binding should expose both views.

ActivityPictorialDetailBinding holds public final fields for the image state view, the loading-failure stubs, the bottom container, the refresh view and the toolbar mask. Each one is resolved in the constructor through BindingViews.require against an id in R. The layout probably already contains divider_view and game_bottom_view, but the binding has no fields for them, so callers would have to look the views up by hand. I'll add a plain View field, dividerView, and a FrameLayout field, gameBottomView, and resolve both with require, following the pattern of the nearby fields. A generic View fits the divider. FrameLayout matches how bottomContainer is typed and lets callers add children to the game bottom bar.

require probably fails when an id is missing, so I still need to check that every layout variant inflated for this binding defines both ids. Nearby, VisibilityObserver stops casting activity.binding to PictorialDetailBinding and reads aniImageView directly, so callers are moving onto this typed binding. A test should inflate the screen and confirm both new fields are non-null and have the expected types.